DataHelper hands out its configuration (design, config, translations, default button style and more) through Java-style getX()/setX() functions, which reads awkwardly from Kotlin. Kotlin callers, including this header view holder, should read and assign these values as plain properties, with unchanged behaviour.

The header view holder reads the shared button style by calling DataHelper.getDefaultButtonDesign(). It applies that style to the button and gradient view, then sets the button label's text colour from text_color.color_1. I am turning DataHelper's accessors into properties. Once that is done, Kotlin code can no longer call getDefaultButtonDesign(), so this call site has to read DataHelper.defaultButtonDesign instead. The behaviour stays the same: the getter still force-unwraps button_style["default_btn"] and throws if it is missing. The style is still shared across every slide, and only label_1's colour varies per slide.

Java callers such as the new StaticModuleButton go through DataHelper.INSTANCE.getDefaultButtonDesign(). That call probably keeps working, because the property getter compiles to that JVM name. The defaultColors property is different. A getDefaultColors() function still sits beside it, so the property's getter needs a different JVM name to avoid a signature clash. Every other Kotlin caller of the converted accessors needs the same rewrite, including passedIntentData and deeplinkData assignments. A compile of the project is the main check, plus a look that the header still renders the default button style.